Placing furniture with a face of "up" or "down" crashes or fails when the block state has a horizontal facing property. Placement should tolerate vertical faces on such blocks, keeping the block's default orientation instead of erroring, so that furniture definitions with vertical faces still place.

Right now, when a block spec carries a face, I parse it with Direction.byName and apply it. HORIZONTAL_FACING takes priority over FACING, and the direction goes straight into setValue. HORIZONTAL_FACING only accepts the four horizontal directions, so a face of up or down makes setValue throw an IllegalArgumentException. The whole placement fails instead of just leaving that block in its default orientation.

I'll check the direction against HORIZONTAL_FACING.getPossibleValues() before setting it. If the direction isn't allowed, I skip it and leave the state alone. A vertical face then does nothing on horizontal-only blocks rather than dropping through to FACING, which the state probably doesn't have anyway. The FACING branch needs no guard because it allows all six directions. The fallback loop over properties named "facing" probably deserves a look for the same kind of mismatch. A test should place a horizontally-facing block with face "up" and check that it keeps its default facing without throwing, and that "north" still applies.